On the device scan result screen, every content group in the list shows an "Add fault" action, even groups that have nothing to do with faults. It should appear only in the fault management group, directly under that group's label, and be hidden everywhere else without leaving an empty gap. Today the repeated action is confusing and invites users to add a fault from the wrong place. A scan test should confirm that "Add fault" appears exactly once, right after the "Fault manage(current faults: …)" label.

The binding for a scan content item holds a type label (textType), the add-fault text (textFaultAdd) and a nested RecyclerView. Right now executeBindings reads mItemBean and does nothing with it, so textFaultAdd keeps whatever visibility the layout gives it, and that repeats for every group. The fix is to bind textFaultAdd's visibility to the bean: View.VISIBLE when itemBean.getContentType() equals 3, which I take to be the fault group, and View.GONE otherwise. I prefer GONE over INVISIBLE so other groups don't keep an empty row where the action used to be.

The visibility has to be computed and applied whenever the itemBean flag (0x1) or the catch-all flag (0x2) is dirty, which the 0x3 mask covers. The two branches of the ternary each get a flag bit, 0x4 and 0x8, with matching entries in the flag map. If itemBean is null, contentType stays 0, the comparison is false and the action is hidden. That is the right default for an unbound row, and it matters for recycled items, whose visibility must be reset rather than left over from an earlier fault group.

The constructor also needs a look. The superclass takes the two TextViews in a fixed parameter order. I will now pass bindings[2] before bindings[1], probably because the layout change moves the views around. If that order doesn't line up with which index is textFaultAdd and which is textType, the visibility would land on the label instead of the action, so it needs to be checked against the layout's view indices.

The scan test should collect the visible texts in the result recycler. It should assert that "Add fault" occurs exactly once, and that it appears directly after "Fault manage(current faults: 1)" in that list. Together these pin down both the hiding and the placement.